When the MK channel login fails, the game gets the failure, but nothing ever reports back after the one retry also fails. The flag also stays stuck after the first retry. A later djChannelAccount call then never gets its own retry. Every channel login should get one retry, and the listener should always hear back.

In MKTTSDK's loginFail, isMkLoginSuccess guards the single retry. The first failure sets it to true and calls channelLogin again. Any later failure does nothing, and nothing ever resets the flag. So when the retry fails, djChannelAccountListener is never told the login is over. Every later djChannelAccount call in the same instance also skips its retry, which the field's own doc comment admits. I'll reset the flag to false when the retry fails and also in loginSuccess. In the failure branch I'll notify the listener through onDJChannelLoginSuccess with the current idCardState and isValid 0, and I'll update the field comment.

The test in AccountJobsTest should call djChannelAccount("") twice in a loop. Each call should send "OnAccountLoginFail 登录失败" followed by the OnDJChannelLoginSuccess payload with idCardState 0 and isValid 0. Sending the same output twice proves the flag reset. The U8 token should still be empty afterwards.